The stock-info holder for the trading pages has nowhere to keep the trading pop-up text once it is fetched. It also cannot record whether a stock handed in from an outside entrust flow is meant to be bought or sold. Pages opened that way cannot show the notice or preselect the right buy or sell direction.

Today HgtStockInfo carries flags such as accountSwitched and relogged, an extraInfo map, the page type and mode, a stock list and a cache map. It has no slot for the trading pages' pop-up text and no record of direction. WeituoViewManager is gaining params that carry stockcode, stockname and callstate from an outside entrust flow. Something has to hold that callstate once it has been read, so the trading page can open on buy or sell. The pop-up text needs the same kind of slot, so it is not fetched again each time.

I am adding two plain fields with a getter and setter each, rather than putting them into extraInfo. The map is string-only and would need parsing for a boolean. The direction's getter is named getPendingFlag, probably to match what the callers expect. The defaults matter: popWindowInfo starts null, meaning not fetched yet, and callState starts false, meaning sell until someone sets it. Tests should check that a set value reads back unchanged and that these two defaults hold. Callers that read params and call reset() still need a look.